The item binding base constructor takes its first argument as a `BindingComponent`. The other binding classes in the project are moving to the AndroidX data binding component type, and this constructor has not been moved with them. Subclasses and callers that now hand over the AndroidX component cannot construct this binding. The wanted outcome is that `ItemBindingBase` accepts the same component type as the detail, goal task and goal filter bindings. That keeps construction consistent across the project and lets it compile against the standard data binding API.

Today `ItemBindingBase` extends `BaseViewHolder`. Its long positional constructor takes a `BindingComponent` first, then the root view and about two dozen views plus an `ItemModel`. It forwards the component and root to `super(component, root, 0)`, with 0 as the third argument, and then assigns the final fields. Sibling bindings such as `DetailViewHolder`, `GoalTaskViewHolder` and `GoalMoreFilterBinding` are switching that first parameter to `androidx.databinding.DataBindingComponent`. If this class keeps the old type, the project ends up with two component types at construction time, and callers passing the AndroidX one will not compile.

The narrowest fix is to import `androidx.databinding.DataBindingComponent` and change only the first parameter's type. Every other parameter, their order, the `super` call with 0, and the field assignments stay as they are. The Javadoc warns that same-typed parameters can be swapped silently, so I do not want to touch anything beyond the first slot. `LayoutBindingBase2` is also changing its superclass to `ViewDataBinding`, but I am leaving `ItemBindingBase` on `BaseViewHolder` for now. That is a larger move and belongs in its own step.

This only builds if `BaseViewHolder`'s constructor accepts a `DataBindingComponent`. GoalTaskViewHolder and GoalMoreFilterBinding already pass one to it, so that probably holds, but I still need to check it. I also need to find every subclass and any factory that passes a `BindingComponent` here and update them too. The main check is compilation. A simple construction test should confirm that a subclass built with a null or real `DataBindingComponent` gets its fields assigned in the right positions.